The delivery-days calendar models and the discounts repository now use clearer names. The select-delivery-days provider still speaks the old vocabulary, so it no longer fits them. Several of the old names also hid what the values were. An order period id sat in a field called `showDeactivatedTestOrders`. Selected calendar days were called `probes`. A price-in-range value was called `userDiscountPercent`.

I want the provider to build the initial calendar state, the order periods and the starting order entry against the reworked models. The values a user sees when the screen first opens must stay the same.

Right now the provider calls `getDiscounts` with `dietCaloric` and `addressId`. The repository now expects `dietCaloricVariantId` and `userAddressId`, so I rename those arguments and pass the same values. When a preselected period id is present in the list, the provider marks each order period with two flags, `selectedNow` and `selected`, both computed from the same comparison. The period model now has a single `isSelected`, so one assignment replaces the pair. If the id is missing or not in the list, the list still passes through unchanged.

The calendar state is the largest part. The new model drops `discounts`, `additionSum`, `meals`, `sum`, `showStartOrderDateMessage`, `dateFromDatePicker` and `elapsedTime`. The old `currentMonth` was an int set to `Calendar.JANUARY`. The new `currentMonth` is a `CalendarDay`, and it takes the value that used to go to `dateAfterThreeSeconds`, which is today's date.

Most of the other fields carry over under new names. The weekend availability flags become `fridayOrdersAvailable`, `saturdayOrdersAvailable` and `sundayOrdersAvailable`. The three old weekend flags become the three new weekend flags. `selectWithAdditions` becomes `costSectionIsVisible`. The first-day info becomes `selectFirstDayInfo`. The two all-true weekday groups become `startDays` and `selectDays`. The twelve-months-ahead bound becomes `dateTo`, and `lockUncheckedDays` starts false.

The call mixes positional and named arguments. That only compiles if every argument sits in its declared slot, so I order the call exactly as the new model declares its fields. The bare `0` lands on `numberOfDays`. The `false, false, true` run lands on `allDaysDisabled`, `interactionBlocked` and `goToFirstMonth`. The trailing `0L` lands on `itemId`.

One type detail matters here. `bottomInfoDescription` is a non-null String. The company's `infoDeliveryDays` is probably nullable, so I use `orEmpty()` rather than risk a null.

I considered wrapping the new models in an adapter that keeps the old names. I rejected it because the old names are exactly the confusion this work removes, and the view model is being written against the new names anyway.

The starting order entry gets the same treatment. `dietCaloricId` becomes `dietCaloricVariantId`. The start and end date strings become `fromDateAsString` and `toDateAsString`, both still today formatted as yyyy-MM-dd. `price` becomes `dietPrice`, and `probes` becomes `calendarDays`, still holding only today. The zero that was `userDiscountPercent` goes to `priceInRange`. `orderDays` becomes `additions` and `orderNumber` becomes `itemId`. `selectWithAdditions` and `mealsInDiet` become `mealsSelectionEnabled` and `dietVariantMeals`. The zero `showDeactivatedTestOrders` becomes `orderPeriodId`, and the period list goes to `orderPeriods`. The user discount handling stays as it is, mapping a zero at scale 1 to null.

Beyond this file, the `Calendar` and `UiStartDays`-related imports probably need a look for leftovers once `Calendar.JANUARY` is gone. Any other callers of the old field names also need checking.

A test should build the initial calendar for a given address. It should check that the three weekend availability flags mirror the address data. It should check that `goToFirstMonth` is true, that the selection type is automatic, that `dateTo` is twelve months ahead, and that a missing delivery-days info yields an empty description. For periods, it should check that a matching `selectPeriodId` leaves exactly one period with `isSelected`, and that a non-matching id returns the list untouched.